The deposit history screen no longer builds. It still calls helpers and classes by names that the rest of the project has moved away from: the old color helper, the old API client, the old model init method and the old theme holder. It also calls several AndroidX members by short, unclear names instead of their real public ones. The screen should compile again against the current project and AndroidX APIs. It should keep the same behavior: the up button, a vertical list, swipe-to-delete with undo and scroll-back, themed swipe colors, and deferred client cleanup on destroy.

This activity lists past deposits in a RecyclerView. It supports swipe-to-delete with an undo snackbar, PDF detail downloads behind a loading dialog, and client cleanup in onDestroy. Today it references names that no longer line up with the rest of the project. It calls DepositModel.initialize, while sibling code like DepositFragment calls DepositModel.init. It reads ThemeColors.Holder.INSTANCE, while the camera, scrubber and fragment code now read ThemeColors.InstanceHolder.INSTANCE. It also imports compat.ColorResolver and ApiClient. I am bringing these in line with the names the other screens use: InstanceHolder, init, ContextCompat for colors, and ConnectionMonitor for the shared client with its executors.

The second group of problems is the AndroidX calls. The action bar is configured through methods named s and q. The list scrolls back with f0. The swipe callback extends ItemTouchHelper.g_2. The layout manager is built with new LinearLayoutManager(1), which is not a public constructor. These names are unclear, and the public API offers nothing under them. From the context, the two action bar calls enable the up affordance, so they become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The swipe class becomes a subclass of ItemTouchHelper.Callback. For the list I use the three-argument constructor with this, orientation 1 (vertical) and reverseLayout false. That matches how the scrubber now builds its horizontal manager.

For the undo path I pick scrollToPosition, not smoothScrollToPosition. The scrubber uses the smooth variant for its selection. Here, though, the goal is only to bring the restored row back into view after notifyItemInserted or the full refresh. An instant jump is the plainer reading, and it avoids animating across a long list. The color code keeps its branching. When dangerColor or lightTextColor is 0, the fixed redColor or lightWhiteColor is used. Otherwise the value goes through ContextCompat.getColor as a resource id. Only the helper changes; the zero-means-unset rule stays as it is.

For the client, the comment in onDestroy says cleanup is queued on the main executor so it runs after the callback returns. ConnectionMonitor exposes its executors with a field named executor, not mainExecutor. I still need to confirm that this field really posts to the main thread. If it runs inline or on a background pool, the comment's promise breaks and cleanup could race teardown. The delete path keeps using networkExecutor, and the detail request keeps the same shape.

HistoryAdapter also gains a public final field that holds the outer activity. Probably PdfDownloadCallback or another collaborator reaches the activity through the adapter it is handed. I will check the callback's usage before settling the field's name and visibility. The import list changes too: the ColorResolver import goes, the ContextCompat import comes in, and the ApiClient import is replaced. Other call sites that used the old ThemeColors and DepositModel names are being updated in step, but anything still calling initialize or Holder needs a sweep.

A test should pin down a few things. The activity must compile and launch with the up button active. The list must lay out vertically, not reversed. A swipe followed by undo must put the item back at its original index and scroll to it. A delete with no undo must send exactly one DeleteDepositRequest. The swipe background must use redColor when dangerColor is 0 and the resolved resource color otherwise. Finally, onDestroy must not run ClientCleanupTask synchronously.